The clock-map test for a punch outside the fence drives the screen in ways a person never does. It calls performClick on the photo and confirm views and sets the reason without touching it, at no particular screen size. A control that is hidden, sized to zero or pushed off a phone's screen would still pass, and deleting a taken photo is never tried at all. The test should play the field punch the way a user does on a phone-sized screen. It should tap the reason, take a photo, delete it, take it again, and then tap 外勤上班打卡.

Today outsideTheFenceAFieldPunchNeedsReasonAndPhoto sets a fake Baidu location outside the fence and waits for the confirm button to read 外勤上班打卡 while it is disabled. It then sets the reason text directly and calls performClick on photoImg. From there it catches the CameraActivity intent, feeds back a tiny JPEG path with result code 801, waits for the image bean and an enabled button, and calls performClick on confirmButton. performClick ignores whether a view is visible, laid out or on screen, so the test says nothing about whether a phone user can actually reach these controls. The delete-photo control is never touched.

The need is a test that acts like a finger on a phone-sized screen. I pin the test to the same "w411dp-h891dp" qualifiers the other phone-size tests use. I also add a small tap helper. It waits, through OaTesting.waitUntil, until the view is shown, has a width, and passes Screens.onScreen. Then it takes the view's location in its window and calls Screens.touch on the root view at the middle of the view. The wait message uses the view's resource entry name, so a failure says which control never became reachable. I prefer a real touch dispatched through the root over performClick. A touch goes through hit-testing, so something overlapping the view or a bad position would show up. performClick would skip that check, and so would a check of isShown alone.

The camera round trip happens twice now, so I pull it into a takePhoto helper. It taps photoImg, takes the next started intent, and asserts it is not null before checking it is CameraActivity. A missing camera then fails with a clear message, not a null pointer. It delivers the 801 result and waits for the uploaded image and the enabled button. Before the first photo, tapping the reason must leave reasonContent with focus. I keep setting its text directly, since typing is not what is under test. The "no photo yet" assertion still stands.

For the delete path, I tap deletePhotoImg after the first photo. Then I wait until the view model's image bean is null and the delete icon is no longer shown. This catches a delete that clears the data but leaves the icon, or the other way round. Then I take the photo again and tap the confirm button. The rest is unchanged: it waits for the activity to finish with RESULT_OK and checks that the later dialog shows the reason 拜访客户 and the title 外出事由.

The test needs imports for assertNotNull and ActivityClockMapBinding if the file lacks them. Config is written fully qualified in the annotation. One thing to check is that Screens.touch and Screens.onScreen behave here as they do in the other modules' phone-size tests. Another is that the photo controls actually fit inside 891dp of height. If not, the tap wait will time out, which is exactly what this test should report.